The base fragment's basket and toolbar setup, and its isLogin check, still call getter-style accessors on the session view model and the preference repository. The app is moving to reading these as plain properties, as it already does for hasAddress and deliveryType. The fragment should use that style too and keep the same behaviour: cart count, login state, delivery location and delivery-type changes still update the view.

In BasketView.setup the fragment observes getCartItemCount(). In the other setup block it observes isLogin(), getDeliveryLocation() and getChangeDeliveryType(). All of these are bound to viewLifecycleOwner. The isLogin getter checks that preferenceRepository.getToken() is not empty. The same block already reads preferenceRepository.hasAddress and preferenceRepository.deliveryType as properties, so the repository is probably meant to expose values that way. The session view model is probably changing to the same form, which would leave these call sites calling methods that no longer exist. The fix is to read cartItemCount, isLogin, deliveryLocation, changeDeliveryType and token as properties. I keep the lifecycle owner and the observer bodies exactly as they are. That includes ignoring the emitted delivery-type value and reading it again from preferenceRepository.
sessionViewModel.getDeliveryType() is still a call in this file. I need to check whether it also becomes a property, or whether it really is a method. Other places with the same pattern need the same change: TPBottomSheetDialogFragment's isLogin and MainActivity's observation of sessionVm.isLogin. Any remaining getter-style callers across the project still need a search. A test should check that each LiveData emission still reaches the matching BasketView setter. It should also check that the isLogin property is true exactly when the stored token is non-empty, and false for an empty token.